The Amazon, Google Play and ONE store price queries each build the same per-product JSON value, {"productId", "price"}, with their own try/catch. The three copies can drift apart. The value's format should be defined once, so every store returns prices to getProducts in one shape.

Right now AmazonApi's product-data callback loops over response.getProductData(). For each product it builds a JSONObject with "productId" and "price", stores its string under the SKU, and turns a JSONException into an IllegalStateException. GoogleApi and OneStoreProductQuery have the same block. Only the source of the ID and the price differs. The format really belongs to RechargeControl, which defines what getProducts returns.

I'm adding a static helper, RechargeControl.putProductPrice(prices, productId, price). It takes the map and puts the entry itself, and it keeps the same exception wrapping so callers lose the try/catch. I prefer this to a helper that only returns the JSON string, because the key-to-value pairing then stays in one place. Each of the three callers reduces to a plain loop and drops its org.json imports. OneStoreProductQuery needs a new RechargeControl import. A test should check that the map entry is keyed by the SKU and that its value parses to exactly productId and price.